The DAO registration class, like its neighbours, talks to the DevRing library through single-letter names such as c_2, d_2, e_2, a() and b.f.a.a_2.k(). Nobody can tell from reading it what it initialises or which table managers it registers. Maintainers want it to use DevRing's real, readable API: the database-manager interface, the table-manager map and the migration debug flag. It should behave exactly as it does now. This matters because the database setup is hard to review or change safely while the names say nothing.

Right now DaoModule implements c_2. In a(), DaggerDaoComponent injects it using the module returned by b.f.a.a_2.k(). Then it sets e_2.a to true and turns on greenDAO's global QueryBuilder.LOG_SQL and LOG_VALUES. The overloaded a(SimpleArrayMap<Object, d_2>) puts each DAO wrapper into the container, keyed by entity class. Two methods share the name a and differ only by argument. The map value type says nothing. The flag e_2.a is unclear at the call site. That is the problem. The behaviour itself is fine.

The other files are moving at the same time. OneApplication calls DevRing.configureDB(new DaoModule()). The four DAOs extend GreenTableManager and override getDao(). AppPreferences returns ITableManger. So DaoModule has to match. It should implement IDBManager, with init() and putTableManager(SimpleArrayMap<Object, ITableManger>). Injection should use DevRing.databaseModule(), and the debug flag becomes MigrationHelper.DEBUG. I'm keeping the interface's exact spelling ITableManger, because the other files already use that name. I'll also change the class comment so it says "filled in init()" and not a(). I'll keep the @Override annotations. If a renamed signature doesn't match the interface, the compiler will catch it, which is the main guard against a missed rename.

Behaviour has to stay the same. The same entity classes map to the same DAOs, and the same flags are set. The note about putting a class twice still holds, since only the last entry survives. A test should start DevRing with this module and fetch a manager for each entity through AppPreferences.table(). It should check that Record resolves to the history DAO and Tag to the keyword DAO, and that the managers are non-null once init() has run. Other callers of the old a() names probably exist in files I haven't updated yet and still need a look.